The order-item entity, along with other entity classes, imports Intrinsics and DefaultConstructorMarker from a package named h.y.d and calls an unclearly named Intrinsics.g. Its Parcel constructor also runs that check before this(), which Java rejects. The classes should build against the standard Kotlin runtime and keep their null checks on the parcel.

Right now OrderOrderItem imports DefaultConstructorMarker and Intrinsics from h.y.d. It calls Intrinsics.g(parcel, "parcel") in three places: the Parcel constructor, writeToParcel and the CREATOR's createFromParcel. The constructor puts that call ahead of this(), but Java requires a delegating constructor call to come first, so the class cannot compile as written. I could keep a local h.y.d shim, but the project probably has the Kotlin runtime already. Its kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same parameter check under a clear name, so I'll import both classes from kotlin.jvm.internal. I'll also move the check to just after this(), matching how InvoiceEntity orders it. The only side effect is that the defaults from this() run before a null parcel is rejected, and that doesn't matter.

Several other entities need the same import and call swap. OrderCreatedEntity and InvoiceMessage have the same misplaced check. I still need to search the project for remaining h.y.d references. A test should round-trip an OrderOrderItem through a Parcel and confirm every field, starting with FlowNo, ProductID and ProductImg, comes back in order. It should also check that createFromParcel with a null parcel throws.